The task view fails when the application is deployed at the root context: opening it throws a StringIndexOutOfBoundsException instead of rendering. The general data XML sent to the form client also breaks when the logged-in user's name or a document's name contains XML special characters such as "&" or "<". The form then receives malformed XML or the wrong value. Root deployment should work, with an empty context value sent to the form. Those two names should arrive intact and readable, and the XML element names the client expects should stay as they are.

In two places the bean works out appContext by calling substring(1) on the request's context path, to drop the leading "/". The first is where the general data XML is built and the second is further down, in the other form-opening path. Both then pick the Context value sent to the form based on WebdesktopIntegratedApproach. Under root deployment the context path is the empty string, so substring(1) throws and the page dies. The comment above the first call already admits this.

I don't want an explicit isEmpty branch in two spots. I will strip a leading slash only when one is there, using replaceFirst with an anchored "^/". A path like "/app" gives "app", an empty path stays empty, and a path with no leading slash comes back unchanged. I will apply the same change to both call sites so the two paths agree, and update the first comment to say that an empty context path now gives an empty context.

For the XML, the general data is built by plain concatenation. UserName and DocName are the values most likely to hold free text with "&", "<" or quotes, so I will pass those two through encodeAttribute. That is probably an existing escaping helper available to this bean, and I need to confirm what it escapes and how it handles null, since either name could be missing. Attribute-style escaping also escapes quotes, which is harmless inside element text. The other values, such as DocType, server IP and DB type, stay unescaped for now. The comment above the builder currently says nothing is escaped, so it has to say that only the user and document names are. The element names, including "CustPramas", stay untouched because the client reads them.

A test should cover three things. A context path of "" must produce an empty Context with no exception. A context path of "/app" must still produce "app". A user or document name containing "&" and "<" must come out as entities, and the resulting general data must parse as XML with the original text recovered.